Code throughout the app reads the shared preferences store "USER_INFO_NAME_SP" with a bare literal 0 for the mode. Readers must know that 0 means private. Every such call should state the mode by its named Android constant, with no change in behaviour.

In FinishStatusFragment the userId is read with getActivity().getSharedPreferences("USER_INFO_NAME_SP", 0). The value decides whether the list and presenter are set up or only the empty hint is shown. The same bare 0 appears in many model classes that build request parameters, such as PersonInfoModel, OrderModel, OrderInfoMod, SeatInfoMod and ShowSeatInfoModel. OrderInfoMod even carries a comment explaining that 0 means MODE_PRIVATE. The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so swapping in the constant reads the same file in the same way.

In this fragment I swap the literal for Context.MODE_PRIVATE and import android.content.Context. Each other file that makes the same call gets the same swap, plus the import where it is missing. The OrderInfoMod comment about mode 0 is then redundant, so I drop that sentence and keep the part about empty-string defaults. No test should see a difference. Empty-userId handling and the parameter values sent should stay identical.